The dongle-info wrapper type in the reflection utilities is called DongleInfo2. The name is unclear and does not say that the type wraps dongle information. Every place that uses it, including the screen saver setting manager, should refer to it by a clear, descriptive name. This keeps the code readable and consistent.

In the screen saver setting manager, the code imports DongleInfo2 from the reflection utilities. It stores the result of WirelessDisplayUtils.getUpdatedDongleInfo in a local of that type, logs it through LogUtil.protectObject, and returns early when it is null. The class itself is being renamed to DongleInfoWrapper, which matches how MediaLinkInfo already talks about it: its builder field and setter are called "wrapper" and setWrapper. Once the rename lands, this file stops compiling unless its import and the local declaration follow. Behaviour should not change.

The rename has to be done everywhere at once. That means MediaLinkInfo, MediaLinkDeviceDriver's static targetDongle, AdvancedSettingActivity, StartConfiguringActivity, DongleSettingActivity, and the return type of getUpdatedDongleInfo in WirelessDisplayUtils. I could keep a deprecated alias subclass, but that leaves two names for one concept, so a clean rename is better. No new test is needed. The build compiling, with existing tests still passing, confirms the rename is complete.